The magic effect list misbehaves around downloads. When more than one effect downloads at once, or the list scrolls during a download, the wrong row can lose its download button while the right one keeps showing it. A failed download leaves the row stuck on its progress spinner, and the in-progress download count never drops back. The stored effect version can also be saved even when the unzipped effect never became usable. Press-and-hold on one row can also interfere with another row. Each row should show its own true download state, and failures should leave the row retryable.

Right now the adapter keeps one field, temp_ll_download, which onDownloadComplete fills with the bound holder's ll_download just before starting UnZipAsync. onPostExecute then hides whatever that field points to. With two downloads running, the second completion overwrites the field, so the first unzip hides the second row's button. A single view reference held across an async boundary is also fragile on its own, because RecyclerView may have rebound that holder to another position by the time unzipping finishes. The touch handling has the same kind of sharing: mRunnable is an adapter-level field used by every row's OnTouchListener, so one row's pending runnable can be replaced or cancelled by a touch on another row.

For the completion path I'm dropping the cached view and calling notifyItemChanged(position) once the list entry has been updated. onBindViewHolder then draws the row from the model, and whichever holder currently shows that position gets the right state. I could instead keep a map from position to view, but that brings back the recycling problem. Letting the adapter rebind is the approach the rest of the class already uses, since updatedMagicEffectInList calls notifyItemChanged itself. For the touch runnable, the simplest fix is to give each anonymous OnTouchListener its own mRunnable field so rows stop sharing state.

The error path currently only clears setDownloadRunning. It has to decrement currentDownloading, hide rl_progress and show iv_download again so the user can retry. I guard the decrement with currentDownloading > 0 so it can't go negative. That check is worth keeping because the same counter is also decremented in updatedMagicEffectInList. There, the decrement sits inside the isEffectAvl branch, so a finished download whose folder isn't found never releases its slot. I'm moving it above that branch so every completed unzip releases its count, whether or not the effect turned up.

The version write to tinyDB currently happens first thing in onPostExecute, before anything checks that the effect exists. If the unzip produced nothing usable, the key would claim the current version is installed, and the app probably wouldn't offer the download again. I'm moving the write after updatedMagicEffectInList and making it depend on isOfflineAvl() for that entry. I expect that flag to be set when the folder is found, but I still need to confirm that RenderModel's setter is reached in that path. The zip file is still deleted either way.

Tests that hold a row View and poll its ll_download visibility will break, because after notifyItemChanged the rebound row may be a different View. The editing jobs test should re-query with findViewHolderForAdapterPosition(0) on each poll and wait for ll_download to be GONE. It should then fetch the row again before going on. A good extra case is a simulated download error that leaves the progress hidden and the download icon visible.